The default font family ("Comic Sans MS") and font size (36) for typing settings are written out by hand in several places. SettingsModel uses them when building properties and again in toItem, and the User model's default settings repeats them. A comment already warns that the two copies must be changed together. This makes changing the defaults error-prone. Each default should be defined once in the API, next to the other setting defaults, and every place should use it.

Right now SettingsModel sets up fontFamily and fontSize with the literals "Comic Sans MS" and 36 whenever there is no input. toItem then uses the same literals again when a property value is null. A comment says the two copies must change together, which shows the duplication is already a known risk. The default Settings in the User data class repeats the same two values a third time. The other fields already avoid this. They fall back to named defaults such as Standards.default, TypeMode.default and Settings.defaultDocumentMode, so the font settings are the odd ones out.

I'll follow that pattern and give the API package a FontFamilies.default and a FontSizes.default. SettingsModel will import both and use them in the property initialisers and in toItem. The User default will use them too, so that no literal remains. The "keep in sync" comment can then go, because nothing is left to keep in sync. An alternative would be a single private constant in SettingsModel, but that would not help User, which lives on the API side. Putting the defaults next to TypeMode and Standards keeps them where the other setting defaults already live.

The values themselves must not change. FontFamilies.default has to be "Comic Sans MS" and FontSizes.default has to be 36, or existing behaviour shifts. I should also check whether anything else, such as views or tests, still hard-codes those literals. A test should check three cases: SettingsModel() with no input, toItem() with null property values, and a default User. Each should produce FontFamilies.default and FontSizes.default.